When a goods detail page is opened for an item the server does not know, `info` never gets filled in. Tapping share or buy on the details screen then dereferences a null `info` and can crash the app. Both buttons should simply do nothing until details have loaded.

In DetailsActivity, `shareContent()` reads `info.getShare_text()` straight away. The buy case in `onClick` checks login and then builds an Intent for OrderActivity. That buy path probably goes on to use `info` or fields derived from it. If the details request fails or returns nothing, as with an unknown goods id, `info` stays null and a tap on either button fails. The fix is an early exit when `info` is null: `return` in `shareContent`, and `break` inside the buy case after the login check. Placing the guard after the login check keeps the existing behaviour of opening LoginActivity for logged-out users. DetailsFragment has the same pattern in its own `buy()` and `shareContent()`, so it needs the same guards.

A test should open both the fragment-based page and the older activity for an unknown id such as "999" while logged in. It should click share and buy on each, and assert that no activity was started.